The time helper in TimeUtil is cluttered. It uses fully qualified java.util.Date where Date already works, and it stores results in throwaway locals before returning them, including a redundant toString() on a String. I want it tidied up so it reads cleanly and matches the cleanup being done across the other utility classes, with no change in behaviour.

In difTime, the end and start moments are declared as java.util.Date, yet the same method already writes new Date(...), so the short name resolves. The day difference is computed into a local dif and then returned. Further down, the next-day formatter assigns sf.format(d) to date2 and returns date2.toString(), which is a no-op on a String. None of this is wrong, but it is noise that lint-style inspections flag. Other utility classes are getting similar inline-the-temporary cleanups.

I am keeping the arithmetic exactly as it is. That means the millisecond difference divided down to days, with the truncating int cast, and the one-day second offset applied through setTime. The result stays the same for negative differences and for day boundaries. I am deliberately not switching to Calendar or TimeUnit, because that could shift rounding. There is nothing new to test. Any existing check of difTime's sign and truncation, and of the next-day date string in yyyy-MM-dd, should still pass unchanged.